The mocked refill repository builds its Rx streams through short, opaque calls: `b_2.c`, `d0_2.j`, and a shared `x_2.m` instance that is cast to the needed `Flowable` type. Nobody can tell what these emit without digging, and the unchecked cast hides type mistakes. It should use the named RxJava factories, so the mock's behaviour is readable and type-checked like the rest of the repositories.

Right now `RefillRepositoryMocked` seeds its three `BehaviorSubject`s (aliased `b_2`) with `b_2.c(...)`. The eligibility check returns `d0_2.j(Unit)`, where `d0_2` is `Single`. `observeRecentRefilledMsisdnUseCase` returns `x_2.m` cast to `i_2<String>`, where `i_2` is `Flowable`. The comment on that method calls it a shared empty flowable instance. I plan to replace these with `createDefault`, `just` and `Flowable.empty()`. That keeps the same meaning: a subject with an initial value, a single that succeeds with `Unit`, and a flowable that completes with no items. It also states the meaning plainly. With `i_2.empty()` the type parameter is inferred, so the unchecked cast is no longer needed and `cj.x_2` can be dropped from the imports. The `@Suppress("UNCHECKED_CAST")` annotation probably becomes redundant too, and I should check whether to remove it. The gson builder `o_2().b().a()` is outside Rx, so I leave it alone.

The same calls appear across sibling mocks and use cases: `OrderStatusRepositoryMocked`, `OrderStatusRepositoryImpl`, `DuoRepositoryNoop`, `LoyaltyRepositoryMocked` and `PaymentsRepositoryMocked`. The invoice settings use cases return `d0_2.j(z_2.a)` where they should return `just(Unit)`. I'll convert all of them in the same pass so nothing still depends on `x_2`/`z_2`. Chained calls like `.g`, `.i` and `.e` I leave for separate work. A test should check that the eligibility single emits `Unit`, that `observeRecentRefilledMsisdnUseCase` completes with no items, and that each subject's first value is its empty default response.